Archives whose GNU long-pathname entries, or other header data, come from streams that deliver bytes in pieces, such as network or compressed sources, are rejected with "Can't read data of the long pathname string" even though they are valid. The reader should accept them, failing only when the stream really ends early.

Today the long-name block in TarReader is read with a single is.read(nameBytes), and any count other than sizeToRead throws. InputStream.read may legally return fewer bytes than asked, so a perfectly good archive fails whenever the underlying stream hands out partial chunks. The padding after the name has the same flaw: is.skip is allowed to skip less than requested, and that is treated as an error. I plan to use StreamUtils.readBlock, which loops until the buffer is full, and to compare its result with sizeToRead so a true premature EOF still raises the same IOException. For the padding I use a skipAll helper that keeps going until the whole amount has been consumed or the stream ends.

The same one-shot pattern shows up in ZipReader's salt, verifier and encryption-header reads and in PaxParser's skips, so I am fixing those together. A test should feed a long-name entry through a stream that returns one byte per read and skips nothing, and check that the full name comes back. A truncated stream should still throw.